On the choose country screen, emptying the search means deleting it character by character. A query that matches nothing still renders an empty list under an empty-state text. Users need a one-tap clear that brings back the full country list, and a clear empty state shown instead of the list.

Today the chooser is a Column holding a back TextButton, the title, a TextField tagged "search", and the "country.select.empty" text when items is empty. The LazyColumn is always composed, so a query that matches nothing leaves an empty list on screen. Nothing resets the query in one step. I am moving the screen onto the shared ScreenContent and passing it an extra callback that sets search.query.value to "". The new SearchField shows its "clear" button only while the text is non-empty. I expect ScreenContent to draw an empty-state image in place of the list, but I still need to confirm that.

In the registration test, before the existing "latv" path, I type "zzz". I then wait for an Image and assert that no LazyColumn exists. Next I tap "clear" and wait for "LV" to reappear. The clear has to empty the query, so the later "latv" input starts fresh and choosing LV still closes the chooser.